The dashboard grid screen opens database cursors, to load grid settings and to fill the dialog's spinner, and never closes them. Android can then log "cursor finalized without prior close" warnings and hold database resources longer than it should. Each cursor should be released as soon as it has been read, including when the early "no settings" error path returns.

In DashboardGridActivity, two places query the database and walk a cursor. The first loads the grid settings into gridSettings before building DashboardGridAdapter. The second runs inside a click handler and collects cursor.getString(1) values into spinnerItems. Each place returns early with a Toast when cursor.getCount() == 0, and neither ever calls close(). So every time the screen loads or the dialog opens, a cursor leaks, both on the empty path and after a full read.

I'll call cursor.close() right before each early return and right after each read loop, once the data has been copied into plain lists, because nothing afterwards uses the cursor. A try/finally or try-with-resources block would be sturdier if getString throws, but it would mean reshaping both blocks. Explicit closes keep the change small and match how the code already reads. The other files that open cursors still need a look for the same pattern. A test should check that the cursor is closed after a normal load and also after the empty-database return.